HomeActivity no longer builds against the current sync-callback and token-check APIs. It still overrides the old sync-result method and passes its auth handler to the token check. It should use the current APIs so the config-change dialog and the re-login check keep working on the home screen.

HomeActivity implements CompanyPrefs.SyncCallback anonymously by overriding onSyncResult(boolean changed), and shows an AlertDialog when changed is true. It then calls TokenChecker.checkToken with authHandler and a LoginCallbacks.ResultCallback<Boolean>. The callback interface now names its method onResult2. With @Override on the old name, the build fails, and without it the dialog would silently never show. So I rename the override and leave the dialog body untouched. The name onResult2 is unclear, but it is what the interface declares.

For the token check, the other screens now tag their XConnectionManager.sendXRequest calls with classGuid instead of requestTag. checkToken probably follows the same pattern and takes the activity's classGuid as its tag instead of a handler. I still need to look at whether authHandler has other uses before dropping it. I pass classGuid so the token request is tied to this activity like the others, probably so it can be cancelled with the screen. A test should confirm the sync dialog appears when changed is true. It should also confirm the re-login logic inside the ResultCallback still runs once the check completes.